The download sheet shows every already-downloaded song as taking zero space, so the totals users see on it are wrong. Downloaded items should report their real media size. Also, after adding songs to a playlist from the song list, the user should land back on that playlist's song screen, the same way the add flow's search returns there, instead of just one step back.

Today SongListViewModel turns each DownloadedAudio into a DownloadItem with fileSize hard-coded to 0f. The sheet therefore counts downloaded songs as empty. SongsByTopicViewModel and SongsPagerViewModel build the same items the same way, so all three need the fix. The size is available from appDataRepository.getDocumentMediaItemSize, which takes the locale value, document id and media type. Because that is a repository lookup, toDownloadItem has to become suspend. I still need to check that every caller already runs in a coroutine or in a flow map. SongsByTopicViewModel does not yet hold appDataRepository as a property, so its constructor parameter has to become a private val. Wiring a size into DownloadedAudio itself would mean a schema change, so I prefer to look it up from the repository.

Separately, the add-to-playlist action calls a bare popBackStack() once the use case returns. That only pops one entry, which may not be the playlist screen. Instead I pop to PlaylistSongsRoute for the playlistId, using songListRoute.backStackAddSongsValue for addSongs so the route matches the entry on the back stack. A test should insert a downloaded vocal track and check that the sheet's single downloaded item reports that media's catalog fileSize, and that the size is above zero.